The getters in the personal-reminders attachment model cast every result from the shared base helpers back to the type they already asked for. For the status and type enums the class and fallback are passed in, and for the message thread a fresh instance of that type is passed in. These casts repeat the type, clutter the code and hide whether the helpers really return what is requested. Callers and maintainers want these getters to read plainly, with the type checked by the compiler rather than asserted by a cast.

Right now getStatus and getType call super.a with a slot number, an enum Class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to GraphQLLightweightEventStatus or GraphQLLightweightEventType. The message-thread getter reads slot 6 through super.d. When the cached value equals the sentinel c, it calls super.c with a new MessageThreadModel and casts that too. Those casts exist because the helpers are typed loosely. The type is already fixed by the Class argument or by the instance passed in.

I am dropping the casts on the super.a and super.c results and letting the return type be inferred. This only compiles if those helpers are generic in the type they receive, which probably means a signature like T taking Class<T> and T. I still need to check each base class to confirm that, because some sibling models call similar helpers under other names (getEnum, loadObject, resolveModel). The cast on the cached branch has to stay. super.d returns an untyped cached value, so nothing can be inferred there. Making d generic as well would only move an unchecked cast somewhere else. The slot numbers 4, 5 and 6 and the fallback values stay the same, so runtime behaviour should not change.

The same cleanup goes across the related models: the messenger event reminder, its first-three-members node, the Aloha interop call edges, the thread-key model and the thread-queries reminder members. This keeps the generated-style code consistent. A test should check that an unset enum slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that the first access to the message thread returns a MessageThreadModel. A second access should return the cached instance.